In HuaWeiEntranceActivity, the intent that brings up MainActivity when it is not already running is called `intentm`. That name says nothing about what the intent is for, and the same kind of meaningless name turns up in other places. Give it a name that states its purpose, so the launch logic is easier to read and maintain. Behaviour must not change.

Right now the activity checks `AppUtils.isExistMainActivity(MainActivity.class, this)`. If MainActivity is not running, it builds an intent, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The point is that the target screen opens with the main screen underneath. The intent variable is `intentm`, which reads like a typo. It also sits next to `intentData`, so it is hard to tell the two intents apart. Renaming it `mainIntent` makes its role clear at a glance.

This is a local rename and nothing else. The flag, the condition and the `startActivity` call stay exactly as they are. The variable is only used inside that if-block, so nothing outside the method is affected. I'm doing the same cleanup for `intent1` in the alarm receiver and the badge utility, and for `cartGoods` in the Gson converter, so the naming stays consistent. No test needs to change. It's enough to confirm the build still passes and that MainActivity still launches when it isn't running.